The short-video recording screen no longer builds after shared helpers were reworked elsewhere in the project. The GL preview view is now exposed as a property rather than a getter, the punctuation-stripping helper is now a String extension, and the prompter toggle button now takes renamed parameters. This screen needs to follow those APIs so the module compiles again, without any change to what the user sees or how it behaves.

This class still uses the old forms of three shared helpers. The AndroidView factory that hosts the camera preview calls getSquareGLSurfaceView(). The recognition-matching code calls removePunctuationAndSpaces(target1!!) before keeping the last 6 characters. The two teleprompter mode buttons call tiCiBut with tiCiSet and isCheck. Since the helpers have been reshaped, probably in the view/util layer and the composable's own file, these call sites no longer resolve. I'm not adding shims for the old names: keeping two APIs alive just to avoid touching a few callers adds clutter. So the factory returns squareGLSurfaceView directly, the stripping call becomes target1!!.removePunctuationAndSpaces(), and the buttons pass text and isSelect.

Behaviour has to stay the same. The factory must still hand back the same single view instance, and it is worth checking that the property is not backed by a getter that builds a new view on each access. The extension must strip the same characters as before, so the suffix match (the last 6 characters, or the whole string if shorter) gives the same result. isSelect keeps the old meaning: isAiHint for the AI button and !isAiHint for uniform scrolling. The click lambdas stay the same. I should grep for any other callers of the old names. A unit test of the extension on mixed Chinese punctuation and spaces, plus a compile check, covers it.